On the UGI message summary screen, a formation of unique group identifiers goes off to the KEP screens to be signed. When the user finishes signing there and comes back, nothing happens. The summary never learns that the signature exists, so the signed formation does not move forward. The summary should pick up the KEP screens' signed result when it returns, with the key info, the signature and the date. It should then hand that result to its view model's action handler so the signing step can finish. Without this, forming a UGI cannot be completed from the summary.

Today SummaryScreen builds the view model and wires `action` to its function reference, UgiActionFunctionReference kind 4. That reference handles the toolbar and bottom-button events. The screen also collects `vm.flow` for the EO card and draws the scaffold. Nothing on the screen listens for results coming back from other destinations. The KEP flow probably reports its signature through the host's result stream under "REQUEST_KEY_KEP_SIGNED" as a KepSignedEvent, most likely sent by something like KepSignedEventSender, which still needs a look. So the signature is simply dropped. The action handler has no event for it either, so the sealed action events need a variant that carries the signature, SummarySignEvent with keyInfo, keyData and dateTime.

I'll read the host from `LocalsKeys.host.current`, cast it to ScopeHost, and collect `host.stream()` inside a `LaunchedEffect(Unit)`. Keyed on Unit, the collection starts once and keeps running while the screen stays in composition. It would not restart on recomposition, so each emitted result should reach the handler once. I filter on the key and on the result's type, and map the KepSignedEvent's keyInfo, signature and date into the new event passed to `action`. I chose this over a flow on the view model because the result arrives through the navigation host, and `action` is already the screen's single entry into the view model.

Elsewhere, kind 4 has to accept the new event and start the signing step. The view model exposes `formationUseCase` and makes its use cases visible to the reference. A test should check two things. First, a KepSignedEvent under the right key produces exactly one SummarySignEvent with the same fields. Second, other keys, or results of other types, are ignored.